Dropbox sync fails before a user's first upload. If the remote folder for a file type has not been created on Dropbox yet, listing it reports an error, and the sync for that type breaks off. A folder that does not exist yet should instead count as empty. The sync can then go on and push the local files up.

AsyncListFoldersTask lists a Dropbox folder in the background. It follows the cursor across every part and hands back one ListFolderResult. Any exception, including ListFolderErrorException, is caught by the general handler and stored in fException, so the caller sees a failure. For a new user the remote folder for a file type does not exist until something is uploaded. That is exactly the case where the sync now needs to create tasks for local files missing on Dropbox. So a not-found error has to look like an empty listing rather than a failure.

I will catch ListFolderErrorException before the general Exception handler. It yields an empty result only when errorValue is a path error whose path value is not-found. The result carries no entries, uses params[0] as the cursor, and is marked as having no more parts. Every other listing error still goes to fException. I am not confident a folder path is a valid cursor, so it probably should not be used for continuing a listing. A test should cover three cases: a missing folder gives an empty, non-failing result; a different path error still surfaces; and a listing in several parts still merges all its entries.